Converting a timestamp that has sub-second nanos to a BigDecimal gives the wrong value. The milliseconds part is counted twice, so the number is off by the fraction of a second. The value should equal the true milliseconds plus any sub-millisecond nanos, and it should round-trip through bigDecimalToTimestamp.

The conversion in SqlContext starts `temp` from the timestamp's milliseconds, which, going by the comment I'm writing, come from getTime(). When getNanos() is non-zero, it then adds all the nanos as a scale-6 BigDecimal. But getNanos() holds the whole fractional second, milliseconds included, and getTime() already carries those milliseconds. So a value like 123456789 nanos adds 123.456789 on top of a temp that already ends in .123 seconds' worth of millis. Only the nanos below one millisecond belong in the added part, so I take `nanos % 1000000` at scale 6. I could instead rebuild the value from whole seconds plus the full nanos, but keeping getTime() as the base and trimming the nanos is the smallest change and keeps the same scaling that bigDecimalToTimestamp reverses.

Edge cases: when nanos is a whole number of milliseconds, the modulo adds zero, which is correct. The zero-nanos branch is skipped as before. getNanos() is never negative, so the modulo needs no sign handling. A test should convert a timestamp with nanos like 123456789 and check the millisecond value ends in .456789 past the right millisecond. It should also check that bigDecimalToTimestamp gives back the same nanos.